On the observation dealer search screen, the dealer code spinner does not reliably show the signed-in user's own dealer. It is picked by loop position, so it can land on the wrong entry or past the list's end. It should always select the user's dealer.

The loop in ObservationDealerSearch walks dlrCodeList. At the first entry of screenValueLists whose dealer number differs, case-insensitively, from loggedUser.getDealerNo(), it clears dlrCodeList down to the user's own dealer number, and the loop then ends. Each pass sets spDealerCode's selection to i+1, so the final selection depends on where the loop happens to stop, not on where the user's dealer sits. If the mismatch comes at a later index k, the list has one entry but the selection is k+1. If nothing mismatches, the selection ends up one past the last index. The "+1" suggests the spinner has a leading item before the list entries, probably a hint.

I want the selection to be the user's dealer position plus one. Using dlrCodeList.indexOf(loggedUser.getDealerNo()) does that. After a shrink it gives 0, so selection 1. Without a shrink it gives the first matching code. indexOf matches exactly while the comparison ignores case, so a differently-cased code yields -1 and selection 0; that is worth checking. The comment needs the same correction. A test should sign in as a dealer user, open the screen, and assert the spinner shows that user's dealer.